The inbox does not catch up on messages that arrived while the app wasn't receiving them. Right now the sync step only builds a description of the newest stored message and never contacts the backend, so anything missed stays missing until a fresh push arrives. When the inbox is opened or resumed, the app should ask the backend for every message after the newest one it already has, for this device's phone number, and add them to the inbox just as pushed messages are added.

Today doSync in SyncInbox takes a message_id and a from_me flag and puts them into a JSONObject as lastMessageID and fromMe. It also computes a 14-digit stamp. Then it stops. The payload is never sent, so nothing reaches the server. The class already holds a RequestQueue from Volley, a context and a TAG, which makes sending the payload the obvious next step. Nothing calls doSync from the inbox yet either. So I also need InboxActivity.onResume to read the last stored message from DbUtil.getLastMessageID and pass it in. When the table is empty that call throws CursorIndexOutOfBoundsException, and in that case I pass "0" for both the ID and from_me so the backend returns everything it holds for the device.

The backend stores messages under a phone number, so the payload also needs contactfrom, taken from DbUtil.getPhoneNumber. I send it as a POST JsonObjectRequest to Config.url_v2 plus "/syncInboxReq" and read a "data" array from the reply. I hand each element to NotificationReceiver.processData rather than writing my own insert logic. A synced message then gets stored and shown exactly like a pushed one, and the parsing lives in one place. A parse failure is caught and printed. A network error is ignored, because the next resume tries again. The retry policy has a 30-second timeout and zero retries, so a slow call doesn't send duplicate requests. Tagging the request with TAG means it can be cancelled later.

I still need to check whether processData skips messages it has already stored, because a sync that overlaps with a push could otherwise insert the same message twice. Tests should cover three things: the request body carries lastMessageID, fromMe and contactfrom; each entry in data reaches processData in order; and an empty inbox sends "0" for both values.